The link creation dialog misbehaves in a few situations. If the device list has not loaded, adding a third-party device, or clearing the left or right filter, throws a null pointer error instead of just updating the table. A stale selection index left over after the left table is rebuilt can slip past the "select a left device" prompt or index past the end of the table. Also, the destination IP attribute key (IPv4 vs IPv6) follows whichever third-party device was added last, not the right device actually selected. Links should be created with the correct address attribute, and the dialog should not crash.

The dialog holds a response object, `resp`, that carries the left and right device lists. Three places dereference it without checking: the code that appends a newly added third-party device to `resp.getRightDevInfoList()`, and the two filter-clearing paths that rebuild `leftDeviceTableModel` and `rightDeviceTableModel` from `resp.getLeftDevInfoList()` and `resp.getRightDevInfoList()`. If the dialog is used before the query response arrives, or the query failed, `resp` is probably null and each of these throws. The table updates around them (inserting the row, clearing the model, calling `updateUI`) make sense on their own, so I only want to skip the `resp` access when it is null.

For the add path, the row is already in `filterRightDeviceTableModel`. Guarding only the append keeps the new row visible and selected. If `resp` is null it just won't come back after a filter reset, and that is acceptable because there is no list to rebuild from anyway. For the clear paths, I wrap the loop in a null check. The model is still cleared and the selection still reset, so the table ends up empty rather than stale.

Selection indexes are the next problem. Both the create action and the link-name refresh read `getMaxSelectionIndex()` and only check it for being negative. Since the table models are rebuilt with `removeAllElements` and `addRow`, a selection model can briefly report an index past the current row count. Then `getValueAt(i, OBJ_POS)` fails. I add an upper bound check against the row count in both places. The create action uses `leftDeviceTable.getRowCount()` and falls into the existing "Prompt_select_leftdevice" message. The name refresh uses `leftDeviceTableModel.getRowCount()` and simply skips the left-device block. That leaves `leftNEInterface` and `rightNEInterface` empty, as they are for no selection today. An alternative is to clear the selection every time the model changes. The filter paths already do that, but other paths might not, and the bound check covers every caller locally.

The attribute key is a plain logic error, and the existing comment even admits it. `isDestAddressType()` reflects a flag set by the most recently added third-party device. So after adding an IPv6 device, every later link to an IPv4 right device gets tagged `DST_IP_V6`, and the other way round. The correct source is the selected `rigthDevice` itself. I decide by whether `PMSUtil.bytesConvertString(rigthDevice.getDevIP())` contains a colon. IPv4 dotted notation never has one, while IPv6 text always does, including compressed and IPv4-mapped forms. Parsing with `InetAddress` would be heavier and could trigger name resolution for odd strings. The colon test matches how the value is already emitted. I replace the misleading comment with one that states the new rule. `isDestAddressType()` may still be used elsewhere. I'll check, but I'm leaving it alone here.

Edge cases: an empty device IP string has no colon, so it is tagged V4. That matches what the old path did when the flag was unset. A right device whose IP carries a zone suffix still contains colons and stays V6.

A test should cover several cases. First, open the dialog with a null `resp` and confirm that adding a third-party device and clearing both filters do not throw and leave the expected rows. Second, force a selection index beyond the row count and confirm the create action shows the left-device prompt and the name refresh does not throw. Third, add an IPv6 third-party device, then select an IPv4 right device and check that the resource carries `DST_IP_V4`, and run the reverse case as well.